Several recomposition branches of ComposableCallLambda's invoke cast their captured content argument to `s0.a_2`, a type whose meaning is unclear. This affects variants 5, 10, 18 and 24 and the default branch. Anyone reading or changing these dispatch branches cannot tell what kind of object is expected. The class also drifts from the neighbouring lambda classes, which are moving to named Compose types. Those content arguments should be typed as the Compose runtime's `ComposableLambda`, with dispatch, argument order and flag handling left exactly as they are.

Today invoke switches on the variant number. Each branch computes flags with updateChangedFlags(changed or 1) and then calls one composable with the stored first, second and third values cast to concrete types. Five of those calls pass the slot holding composable content as `s0.a_2`. Variants 5, 18 and the default branch use third, variant 10 uses third after swapping second and first, and variant 24 uses second. The name says nothing about what the slot holds. From how it is used as a content parameter, it is probably the runtime's ComposableLambda. That matches how the other lambda classes are being retyped, such as ComposeLambda, AccountComposeLambda and ProductCellLambda, and NavigationUtils.ProvideEntryOwners.

I'll import androidx.compose.runtime.internal.ComposableLambda and change only those five casts. I won't switch to a looser type such as a plain Function2 or drop the cast. The callees take a specific content parameter, so the cast has to match the declared type exactly to keep overload resolution and compilation working. Before this holds, I still need to check StyledContainer, J.o_2.a, Q.T_2.e, Z_2.a and W.X_2.f. Each must declare that parameter as ComposableLambda, or be retyped alongside this class, or the calls won't compile. The other casts stay as they are, including a0.J_2, MeasurePolicy, RowScope and Q.T_2.

Nothing about behaviour should move. The default branch still covers variant 29 and any stray number, and it still fails unless first is a Modifier. Variant 10 still passes second before first. The flag computation is untouched. If ComposableLambda is the same runtime type as before, a wrong slot value still raises a ClassCastException at the same point. A test should confirm that each affected variant reaches its expected callee with the same arguments in the same order. It should also confirm that the default branch still handles an unlisted variant number.